When a background load fails, the loading indicator never goes away and completion is never reported. The failing work silently kills the sequence, so the screen stays stuck showing loading and the caller never learns the job ended. Each run also leaves its worker thread alive after finishing. A failed load should still finish normally, with the error recorded.

Right now runSequence posts showLoading to the main handler, calls worker.runInBackground() directly, and only afterwards posts onComplete and hideLoading. An exception from runInBackground unwinds out of the executor's runnable before either later post is made, which is what the doc comment says. So the UI keeps its loading state forever and nothing downstream hears about it. I'll catch Exception around runInBackground, pass it to AppUtils.INSTANCE.recordException so it isn't lost, and let the two trailing posts go out as usual. I'm catching Exception and not Throwable, so Errors still propagate. The doc comment needs rewording to say onComplete and the hide still follow after a failure.

Separately, execute() builds a fresh single-thread executor per call and never shuts it down, so every call leaves an idle thread behind. I'll type it as ExecutorService and call shutdown() right after submitting. That lets the queued task finish and then ends the thread. Calls stay independent and may still overlap. A test should have runInBackground throw, then wait until three events are seen and assert the exact order: loading true, complete, loading false.